The test helpers are split between the `view.activity` package and a separate launcher. User-flow tests in other packages therefore reach for a different helper than the activity tests do to start, sign in and inspect screens. Tests should all share one set of tap-and-inspect helpers, reachable from any test package.

Right now this test statically imports `dialog`, `find`, `names`, `sent`, `settle`, `tap` and `texts` from `com.talvatia.live.view.activity.Taps`. Tests in the user and other packages, meanwhile, go through `StartApp.launch`, `StartApp.screenTexts` and `TestBackend.get()`. That gives two overlapping ways to launch the app and read screen text. The activity-package helper is probably hard to use from other packages, and that is likely why the duplication grew. I want a single `Taps` in the root `com.talvatia.live` test package. It also takes over launching, a sign-in shortcut and the backend handle.

For this file that means retargeting the static imports to `com.talvatia.live.Taps` and importing the class itself, since it now sits outside this file's package. The other test files need the same retargeting. The `StartApp` calls become `Taps.launch`, `Taps.signIn` and `Taps.texts`. In UpdateTest, read the backend URL only after launching, since the backend is probably set up by the launch. I also need to confirm that the moved helpers' visibility allows cross-package use. The existing tests should pass unchanged.